Our MVP model classes, including PublishCommentModel, implement interfaces from a loose top-level `contract` package that sits outside the app's package structure. The model contracts should live under the app's MVP contract package, so models, presenters and DI wiring all resolve one consistent set of interfaces.

PublishCommentModel extends BaseModel and implements contract.IPublishCommentModel. Its constructor only hands the repository manager to super. Its imports (CommonService, BaseResult, HashMap, MultipartBody, RequestBody) suggest it builds comment-publishing requests, probably with multipart uploads. The problem is only where its interface lives. The same move is going on across the models package: WelcomeModel, LoginModel, GoodsDetailModel and others are being pointed at interfaces in app.mvp.contract. For this class the target is FeedbackModel, so I change the import and the implements clause and leave the body alone.

I could keep IPublishCommentModel as a thin alias that extends the new interface. That would keep the stray package alive, so I repoint the class directly. Before I do, I need to check that FeedbackModel declares the same method signatures this class overrides, including the multipart and RequestBody parameters. Any presenter, contract view or Dagger module that still names IPublishCommentModel probably needs updating too. A successful compile is the main test. A presenter test should confirm the injected model still satisfies the new type.